The view binding classes look up their child views through `R.ViewIds.*`. Android generates view ID constants under `R.id`, so these references don't line up with the generated resource class. The bindings, including the repost credit item binding, should resolve their views through the standard ID constants so the bindings compile and bind correctly again.

In `ItemRepostCreditBinding.bind`, each required child view (`ivHighlight`, `llItemCredit`, `tvCredit`, `tvDiscount`) is fetched by assigning an ID to `id` from `R.ViewIds` and then calling `ViewBindings.findChildViewById`. If a lookup comes back null, the code breaks out of the `missingId` block with that ID still set. The `R.ViewIds` name is unclear. Layout IDs in an Android R class live under `R.id`, so I'll switch every reference to `R.id.<name>`. I'll leave the lookup order, the null checks and the cast of the root to `LinearLayout` alone. That keeps the error behaviour as it is: whichever view is missing first is the one reported. I could alias or wrap the old name instead, but that would keep a nonstandard naming scheme alive for no benefit.

The same substitution is needed in the sibling bindings: `ItemCreditBinding`, `IncludeCreditBinding`, `FragmentRepostInformationDialogBinding`, `LayoutShowcaseCreditBinding`, and probably others. I also need to check for any remaining `R.ViewIds` references anywhere in the project. A useful test inflates the layout and binds it successfully. A second test removes one view and asserts that the reported missing-view name matches that view's `R.id` entry.